This playlist manager service no longer compiles against the current Playlist API. Its loader's state enum, failure check and playlist-building method have been renamed. The service should again be able to cancel a pending or running load, skip the result when a load fails, and turn a fresh load into a playlist. Its stale-or-fresh behaviour and its handling of saves must not change.

This manager still uses the old names from Playlist.PlaylistLoader. It writes State.CANCELLED into loader.state in onDestroy and in the cancel-intent path. After loader.load it checks loader.isFailed(). For a fresh file it builds the playlist with loader.toPlaylist(this). The loader now exposes LoaderState, hasFailed() and createPlaylist(this). Sibling managers are moving to these same names, and some were on other old names such as open/read or getPlaylist. The fix is a straight rename at each call site. I am not adding adapters or aliases on the loader, because that would keep two spellings alive. The calls to isRunning(), isPending(), isCancelled(), load() and expander.cancel() already match, so they stay as they are. The expander's build-style call that the sibling managers are renaming probably needs a check here too.

The logic itself must stay put. onDestroy still leaves a loader alone while status is SAVING. A load that was cancelled or failed still leaves the status unchanged. The stale check and its comment about negative ages are untouched. A test should cancel a load through the intent and through onDestroy. It should simulate a failed load and check that no playlist is published. It should confirm that a fresh file reaches AudioService.onPlaylistLoaded through createPlaylist.